When a family has more than one child, the monthly sticker view lists every child one after another, each with a heading line of gold and red counts and a full month calendar. With several children this becomes a long page that is hard to scan. I want a row of chips at the top, one per child, where picking a chip shows only that child's month in a card below. The first child should be shown by default. Separately, the not-yet-linked sync card should keep its pairing-code and error state in one place, not inside this screen.

Right now the else branch of the month view loops over `month.children`. For each child it draws a text line with the name and the gold and red totals, then calls `SyncScreens.renderMonthView(shown, child, LocalDate.now(), ...)`. Every child's calendar is stacked, so the height grows with the number of children and there is no way to focus on one. Further down, the sync section remembers two state holders itself, the pairing code as an `F0.A` and an error, and passes them into `SetupPhoneContent` inside a `ContentCard` when `sync.linked` is false.

For the month view I'll keep a remembered `G.c0_2` holding the selected child's name, starting as null, in its own group. I resolve it by starting with `month.children.get(0)` and replacing it with any child whose `childName` equals the stored value. A null start, or a name that no longer exists, falls back to the first child without extra code. If two children share a name, the last match wins. That is acceptable, but it is worth knowing. `get(0)` assumes the list is non-empty. I still need to confirm that the condition leading to this branch rules out an empty children list.

Inside a horizontal node with spacing 8, each child gets a chip. The selected one uses the `D.K0_2.b` form and the others use `D.K0_2.e`, and both take an `ActionRunner` of kind 12 that writes the child into `selected`. The chip content comes from `ResultSections` kind 2. I'm assuming it shows the name and the counts that the old heading line showed, but that still needs a look. After the row I close the node and render a single `ContentCard` around `StatsScreenContent(shown, 4, shownChild)`. I'm reusing these existing content and action classes rather than writing new lambda classes, which fits how the neighbouring wrappers are being folded into shared bases. I keyed the selection by name, not by index or object, so it should hold steady when the month changes and new child objects arrive.

For the unlinked sync card, I'll drop the local code and error state and delegate to `SyncScreens.renderSyncCard(sync, onPair, onOpenPortal, composer, 0)`. The state then lives with the card that uses it. The linked path through `StatusSummary` is unchanged.

A test should pin down a few behaviours. With two children, only the first child's month shows at first. Tapping the second chip switches the card to that child and marks that chip as selected. A stored name missing from a later month falls back to the first child. The unlinked sync card still lets the user type a code and see an error.